The fragment and dialog subcomponent factories under the main activity are typed too loosely. Each holds its parent as a generic ParentComponent and takes a bare Object in create(). That hides which component actually owns them and leaves type errors to runtime casts. The wanted outcome is for these factories to name their real parent and their exact target type, so that misuse is caught when compiling.

Right now FullScreenGalleryFragmentSubcomponentFactory keeps `holder` as a ParentComponent, and its constructor takes one too. Its create(Object) casts to FullScreenGalleryFragment only to null-check it. It then builds FullScreenGalleryFragmentSubcomponentImpl from the app component and the holder, and the fragment is never passed on. The generic parent type hides the fact that these factories are built under the main activity's subcomponent. The Object parameter means a wrong argument is only caught by a cast.

I'll type the field and constructor parameter as MainActivitySubcomponentImpl and make create take FullScreenGalleryFragment directly. A null argument should still fail at Preconditions.checkNotNull. The same retyping goes into the sibling factories and subcomponents: ColorDialog, FavouritesV2, catalog, save-or-discard, premium options, list survey and the swipe detail page. FullScreenGalleryFragmentSubcomponentImpl's constructor probably needs to accept MainActivitySubcomponentImpl too, and that still needs a look. The override signature must still match the Factory interface. A test should check that create with a valid fragment returns an injector and that null throws NullPointerException.